The selection-mode helpers in AppUtils stopped compiling after the storage and layout code moved on. The storage callback class they construct is now named StorageCallbacks, and InternalStorageBinding exposes the selection actions bar as bottomMenu instead of selectionBar. Update these helpers to match, so that entering selection, clearing it, and multi-item storage actions build again and keep showing and hiding the bottom action bar correctly.

AppUtils still imports app.storage.StorageCallback and builds it with the activity and action code 6 in two places where a selection list is passed along with its size. It also reaches into InternalStorageBinding through selectionBar.root twice: once to show the bar when selection starts, and once to hide it after the selected items are handled. The storage package now calls the class StorageCallbacks, and the binding calls that view bottomMenu. The result is unresolved references, so the file does not compile. I am treating both as straight renames. The constructor arguments (activity, 6) stay the same, and the visibility calls keep their true and false values. I will not add an alias or wrapper for the old names, because nothing else needs them and an extra layer would only hide the rename.

I need to change the import, both constructor call sites, and both binding accesses. The toolbar.ivInfo visibility handling and the search-toolbar logic stay untouched. I still need to check that StorageCallbacks accepts the same (activity, Int) signature and that bottomMenu is an included layout with a root, which I believe from how the old code used it. A test or manual check should confirm that starting selection shows the bottom menu and clearing selection hides it again.